In the text selection service, some local names and parameter names say nothing about their role. One is `elementArea2` in `initSelectionParameter`, and another is `art` in `getSelectionCursorPoint`. Readers have to work out that these are the end area and the start area. I want these names made descriptive so the selection code is easier to follow, with no change in behaviour.

`initSelectionParameter` takes two `ElementArea` arguments. It passes the start position of the first as the selection start and the start position of the second as the selection end. Its second parameter is called `elementArea2`, which hides that it marks the end of the selection. In `getSelectionCursorPoint`, the area returned by `textSelection.getStartArea(textPage)` is held in a variable named `art`. The method returns null when that area is missing. Otherwise it returns a point at the area's `XStart`, halfway between `YStart` and `YEnd`. I am renaming these to `endElementArea` and `startArea`. The same kind of cleanup is going into other classes as well, for example the text page layout, stress drawing and the word dictionary loader.

This is a rename of local and parameter names only. The method signatures keep the same types and order, so callers need no changes. The logic, including the null check and the midpoint calculation, stays the same. Nothing new needs a test. The existing selection behaviour should just keep passing, and the project only needs to compile cleanly.